EnableChildSlideFrameLayout only coordinates horizontal swipes with a ViewPager when one has been handed to it explicitly. If nobody supplies it, touches just fall through to the default handling, and child sliding breaks. The layout should work on its own whenever it contains a ViewPager, so callers are not required to wire it up.

Today dispatchTouchEvent checks the vp field first and, when it is null, hands the event straight to super.dispatchTouchEvent. All the pager-aware logic after that check is skipped. So the layout only behaves correctly if vp was set beforehand, probably through a setter or constructor path elsewhere in the class that callers forget to use. I want the layout to find a ViewPager among its own descendants instead. The lookup is a recursive depth-first walk that returns this itself if it is a ViewPager, or else the first ViewPager found in the tree.

I only run the lookup on ACTION_DOWN while vp is still null. That keeps the tree walk off the move events, makes sure a gesture never switches pager partway through, and leaves an explicitly set pager alone. If no pager exists, vp stays null and touches fall through as before.

One edge case is nested pagers: the first pager found depth-first wins, which may not be the one the user expects. Another is a pager added after the first lookup, which is still picked up on a later ACTION_DOWN as long as vp is still null. Once vp is set it is cached, so a pager that is later removed stays referenced. A test should cover three cases: a layout containing a ViewPager but with none assigned, which must then get the pager-aware handling; a layout with no pager, which must keep the plain pass-through; and an already-assigned vp, which must not be replaced.